Callers of DeleteCommentRequest can't get a builder, the default instance, a parser, or parse from bytes through the usual static entry points other protobuf-lite messages offer. That forces awkward workarounds. Also, when a repeated account-info field is parsed, the merge is done by reaching into builder internals instead of going through the builder's normal merge path. Both should behave like standard lite messages.

Right now, when the parser sees accountInfo a second time, it calls builder.copyOnWrite() itself and then visits builder.instance with GeneratedMessageLite.MergeFromVisitor.INSTANCE. After that it calls buildPartial(). That relies on the builder's internal instance and on the visitor mechanism. The builder's own mergeFrom(accountInfo) expresses the same "merge the newly read value into the earlier one" step through the public API. So I'll switch to that and keep the buildPartial() assignment. The same pattern is being fixed in ReactOnContentRequest, UpdateUserProfileRequest and GetCurrentUserProfileResponse, so the message classes stay consistent.

The class also lacks static newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]). Each just delegates to defaultInstance: toBuilder(), getParserForType(), and GeneratedMessageLite.parseFrom. None of them mutates the shared default. A test should encode a message with two accountInfo occurrences and check that parseFrom merges them, not that the last one wins. It should also check that a builder from newBuilder() leaves getDefaultInstance() unchanged.